The video download screen gets no signal when storage permission is granted, so selected videos don't start downloading. It should start them then, the way the course video screen already does, and still refresh its page on resume without clashing with the base activity's hooks.

Today DownloadVideoActivity only has private starters, startDownloadSelected and startDownloadVideo. The shared DownloadPermissionCallback lives in another class and cannot reach them. It is gaining a constructor for this screen, and on grant, once the SD card check passes, it calls the activity's startDownload() and then resetPendingState(). VideoActivity is getting startDownload() and startDownload(Video), so I add package-private overloads with the same names that forward to the existing private methods. I keep those private methods rather than opening them up. resetPendingState must also exist on this activity, which still needs a look.

The page refresh is a private refreshView, called from onResume. BaseActivity now probably declares a refreshView hook that it runs after updateUI. A private method with that name would either fail to compile or be mistaken for the hook, so I rename it to refreshPage, as MyDouble11Activity does. A test should pin down that granting permission starts the selected download and clears the pending state. With no SD card, nothing should start and the pending state should stay. Denial should show the no-sdcard toast, and onResume should still set the "管理" button and cwareName title.